The root content lambda still returns the unclear unit value `E_2.a` and builds its video view from a factory named `PlayerViewFactory`. Elsewhere in the codebase, code is being moved over to the standard Kotlin unit value and to clearer names. This file should do the same, so that readers do not have to guess what `E_2.a` means. The lambda has to behave exactly as it does today: same layout, same player, same return value.

RootContentLambda has two branches. In the default branch, `repository` holds the button's click action and `navController` holds the ExoPlayer. That branch lays out a box whose player view and box share the same fill modifier, then adds a padded, aligned button. Both branches finish by returning `E_2.a`, imported from `F4`. The player view comes from `PlayerViewFactory` with the ExoPlayer and kind 1. Sibling files such as LegalRouteLambda, CombinedFlow and ChunkReader are being switched from `E_2.a` to `Unit.INSTANCE`, and the same goes for the suspension marker and continuation types. So the unit value here should follow, with the import changed to `kotlin.Unit`. Changing the call sites is cleaner than keeping a local alias, because an alias would keep the unclear name in circulation.

The factory is being renamed to `PlayerEffectFactory`, and I only need to change the reference here. The constructor arguments stay the same: the cast ExoPlayer and 1. The other arguments to `a_2.a` also stay the same, namely the fill modifier, `W3.ViewLambda(3)` and 3120. I still need to check that the renamed factory keeps the same constructor and kind handling, and that no other caller still refers to the old name. Nothing in either branch's control flow changes. A test should confirm that both branches return the Kotlin unit value, and that the default branch still builds the player view with the given ExoPlayer alongside the padded button.